On a fresh app start right after signing in, the dashboard's stepper card shows its button before the user's wallets are stored locally. The button is either the next-step one or "Enable 2FA", and until the wallets land it is blank and does nothing when tapped. Until then the card should hide both buttons, so users never meet a dead, empty control.

Today the dashboard test signs in, opens the dashboard tab and checks that the stepper button sits below step1 and starts AuthenticationStepOneActivity. Nothing covers the moment before wallets exist in the local database. That state happens on the first start after signing in, while the backend's answers are still in flight. In it the card probably decides too early to show stepper_btn or stepper_btn_2, with no label and no click listener. The fix belongs in the dashboard's rendering: the card should stay without buttons until wallet data arrives, and should not guess from empty state. I still need to look at which observer drives the card.

The test has to reproduce that state honestly. I clear the wallets through walletDao().deleteWallets(). I run it on a single-thread executor because Room refuses main-thread queries. Then I start a fresh process and hold the backend's answers, so nothing can land. Inside that hold I build MainActivity with Robolectric and let the clock settle 100 ms. Then I assert that neither stepper_btn nor stepper_btn_2 is shown. I check both buttons because either could leak through.